The user config accessors are moving from Java-style getter/setter calls (getUserNick(), getUserHead(), etc.) to Kotlin property access. Call sites such as the recruitment share dialog in WebFragment must read the nickname and avatar the new way and keep the same share text and image.

In WebFragment the recruitment share dialog builds its description from UserConfig.getUserNick() and passes UserConfig.getUserHead() as the image. Other call sites across the app are moving to property access on UserConfig: userId, userPhone, userToken, userLv, cityCfg and so on. LoginHelper already assigns UserConfig.userHead as a property. So here I switch to UserConfig.userNick and UserConfig.userHead. The title, the HtmlConst.JISHIZHAOMU link and the dialog tag stay as they are.

I keep this a pure call-site rename rather than adding wrapper getters back. Two call styles for the same value would just drift apart. What I still need to check is that userNick actually resolves as a property on UserConfig, since the other sites only show userHead. I also need to confirm that no remaining getUserNick/getUserHead callers break the build. A quick manual check should confirm that the share dialog still shows the nickname in the text and the avatar as its image.